The register processor hard-codes the basic surrogate attestation type as a bare number. It appears as (short)0x3e08 when building RegisterIn and as 15880 in the check of accepted attestation types. Readers have to decode the number to know what it means, and it can drift from the value the authenticators advertise. The value should be named by what it is, so that the registration path and the authenticators visibly agree.

Right now RegisterProcessor sets registerIn.attestationType to (short)0x3e08, with a comment saying this is 15880, one of the values sendRequest accepts. The gate in the register path compares asmRegister.args.attestationType against 11781, 15879, 15880 and 15881 as plain literals. The local and biometric authenticators also list 0x3E08 as a raw literal in their attestationTypes. TlvTag already gives this value a name, TAG_ATTESTATION_BASIC_SURROGATE, so I'll use TlvTag.TAG_ATTESTATION_BASIC_SURROGATE.id in both places here and in the two authenticators. Then the "what type is this" question has one answer. The comment can say "basic surrogate attestation" instead of restating the hex. I'm probably also tidying nearby names in other files, such as getSignature2 becoming getSignatureByKeyIds and the AssertionBuilder fields, but that is separate.

The TlvTag constant's id must equal 0x3E08 and be a short, or both the assignment and the comparison change meaning. That needs a quick check before relying on it. I'm leaving the other three literals in the comparison alone for now. I haven't confirmed which TlvTag names match them, and guessing would be worse than leaving them as numbers. A test should register with the surrogate type and check two things: the request passes the gate and reaches getAuthenticator(aaid).register, and the type on RegisterIn is one the authenticators advertise.